The guided workouts code refers to the same packages under two spellings, `guidedWorkouts` and `guidedworkouts`. As a result, imports in the Room DAO implementation for categories and locales point at a package path that no longer matches where the entity classes live. Those references need to resolve to the real package so the data layer compiles.

This Java DAO implementation, which uses `EntityInsertionAdapter` and `SupportSQLiteStatement`, imports `GuidedWorkoutsCategoryEntity`, `GuidedWorkoutsCategoryLocaleEntity` and `CategoryWithLocaleEntityHolder` from `com.ixmevel.callevel.guidedWorkouts.data.entities`. The related files I'm touching import those entity and holder classes from the lowercase `guidedworkouts.data.entities` instead, so that is probably where they are declared now. The camel-case imports would then fail to resolve. The fix is to point these three imports at `guidedworkouts`. The DAO itself stays in its current package, just as the Kotlin `GuidedWorkoutsCategoryDao` still declares `guidedWorkouts.data.dao`.

The mismatch runs in both directions. DTOs, entities and domain types go lowercase, while `GuidedWorkoutsNavHelper`, `GuidedWorkoutsTimestampUtils` and the content deserializer go camel-case. So I shouldn't apply a blanket find-and-replace; each import has to follow where its class actually lives. Other imports across the project still need a look. A full compile is the check, including Room's generated code and anything reflective that names these classes.